The period-shift action used by the chart's date navigation is built against odd in-house types (Unit2, LocalDate2 and functions-package Function0/Function1) rather than the standard Kotlin runtime and kotlinx-datetime types. Neighbouring code is moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.datetime.LocalDate, so this class no longer fits in. Its documentation is also wrong: it says every kind moves the date one unit forward, but only kind 0 does; other kinds step back. Bring the class onto the standard types and make its documentation match what it does.

Right now PeriodShiftAction stores a LocalDate2 and returns Unit2.INSTANCE. It implements a Function0 and holds a Function1 taken from a functions package, not from kotlin.jvm.functions. In invoke, kind 0 passes the date through DateShift.addPeriods and any other kind goes through addPeriodsSafe, for the day, month or year unit picked by the AggregateType ordinal. The class doc and the inline comment both say each branch moves exactly one unit forward. That is not true: addPeriodsSafe subtracts a unit, so kind 0 is "next" and every other kind is "previous". Anyone reading the comment would wire the buttons the wrong way round.

I only want to change the types and the wording. The branching and the DateShift calls stay as they are. I could merge the two branches into a single call with a signed amount, and the repeated ordinal checks invite that, but that would change behaviour through a different helper, and addPeriodsSafe probably exists for a reason. So I replace Unit2 with kotlin.Unit, LocalDate2 with kotlinx.datetime.LocalDate, and the function interfaces with kotlin.jvm.functions. Then I fix the class doc and the inline comment to state the forward/back split. The existing edge case is kept: an ordinal outside 0–2 leaves the date unchanged, and onResult still receives it.

Every caller that builds this action has to pass a kotlinx LocalDate now. I also need to check that DateShift.addPeriods and addPeriodsSafe take and return that type. The tests should cover four cases. Kind 0 with the day period gives the next day. A non-zero kind with the day period gives the previous day. An unrecognised ordinal hands over the original date. invoke always returns Unit.INSTANCE.